The utterance callback keeps its target as a loosely typed reference and casts it to `UtteranceListener` in every branch of its mode switch. Passing any other object therefore fails only at runtime, when speech events arrive. The target should be typed as the listener it actually is, so mistakes surface at compile time and the callback reads plainly. Error, end and start handling must behave exactly as today.

In `run`, `UtteranceCallback` switches on `mode`. Case 0 reports an utterance error unless `speech.status` equals "STATUS_IDLE". Case 1 sends an `UTTERANCE_END` script, and the default branch sends `UTTERANCE_START`. Every branch first casts `callbackTarget` to `UtteranceListener` to reach `client`. It then casts that to `PageLoadWebViewClient` and its `owner` to `SermonDetailFragment`. The repeated listener cast suggests the field is probably declared with a more general type, and that is where I want to fix it.

One option is to hoist a single cast above the switch. That only tidies the code and still leaves a possible runtime `ClassCastException`. Instead I type `callbackTarget` as `UtteranceListener`, along with the constructor parameter that fills it, and drop the casts. The places that build `UtteranceCallback` need a look to confirm they all pass an `UtteranceListener`. I leave the `PageLoadWebViewClient` and `SermonDetailFragment` casts alone, since they concern different fields.

A test should check three things for a given utterance id. Mode 0 skips the error while the status is "STATUS_IDLE". Mode 1 runs the `UTTERANCE_END` script, and other modes run the `UTTERANCE_START` script, each with the `utteranceJson` payload as before.